The family call screen cannot open for a user whose ThemeColor is empty or missing. Building the view passes that value straight to Color.parseColor, which fails, so the fragment never appears. Such users should still get the screen, with the loading indicator left in its default colour. Separately, every load of the family list creates a new Volley request queue that keeps running after the request finishes. Each queue should be shut down once its request succeeds or fails, so repeated visits do not pile up idle queues.

In onCreateView the fragment sets the avicustomers indicator colour with Color.parseColor on MyApplication.getInstance().user.ThemeColor, and the comment says the view cannot be built without a parseable value. A null ThemeColor or an empty string makes parseColor throw, which kills the whole screen over something cosmetic. I'll call setIndicatorColor only when ThemeColor is non-null and non-empty, and otherwise leave the indicator's default colour. I'm not wrapping it in a try/catch. A non-empty but malformed string will still throw, and the updated comment keeps the requirement that a present value must be parseable. This fix covers only the missing case. A test should open the fragment with a null ThemeColor and with an empty one and check that the view builds, then check that a valid colour is still applied.

VolleyFamilyList calls Volley.newRequestQueue(activity) on each run. That starts a fresh queue with its own dispatcher threads, and nothing ever stops it. The queue exists to send a single request, so the natural place to stop it is inside both callbacks. I'll make queue final so the anonymous Response.Listener and ErrorListener can capture it, and call queue.stop() first in onResponse and in onErrorResponse. Everything after that stays the same: hiding the progress indicator, parsing, and the error-text path.

Stopping the queue from inside its own callback should be fine, since the response is already delivered on the main thread. A shared app-wide queue would be the cleaner design, but that touches other files, so I'm keeping the change local. A test should confirm the list still fills on success, and that the error path still shows the message and hides the progress indicator.